On the About screen, tapping the version row or the update entry does nothing. When the app knows a newer version exists, the user cannot reach the upgrade prompt. When the earlier check failed, the user cannot retry it. The version line also never refreshes after a background check finishes. A tap should open the upgrade prompt when a newer version is known, and otherwise check again. The line should then update to show the result.

Right now `onClickVersion` and `onClickUpdate` are empty. The `MSG_STATUS_CHANGE` case in `handleMessage` just breaks, so a status change from `UpgradeAppManager` never reaches the view. `initVersionLayout` already renders the line: check-failed, has-new-version, or latest. I can reuse it when the status changes, except while the status is `UPGRADE_REQUEST_CHECKING`, where redrawing would only flicker an intermediate state. I'm assuming `msg.obj` carries the status as an Integer; that needs a look at how the message is posted.

For the tap, I'll make `onClickVersion` delegate to `onClickUpdate` so both rows behave the same. I'll read `upgradeData` from the manager. If `UpgradeAppUtil.isCompleteData` holds and its version differs from the installed one, I'll start `UpgradeActivity`. Otherwise I'll call `sendNewVersionRequestByUser` with the existing `onCheckRequestListener`. Null or incomplete data, as after a failed check, falls through to the re-check. The test should start with the check failed and publish 1.2.0. The first tap should then show has-new-version, and a second tap should start `UpgradeActivity`.